The DI provider classes no longer compile against the current provider API. Provider2 and FragmentProvider are generic now, and Preconditions2 has moved to its own package. ViewDependencyProvider and its sibling providers need to build again. Their runtime behaviour must stay exactly as it is.

ViewDependencyProvider implements the raw Provider2 and stores a raw FragmentProvider. It imports Preconditions2 from app.address. Its get() returns Any? and switches on kind: 0 gives the reply view's activity, 1 the OTP origin, 2 the service point scope, and anything else the buyer protection scope. The constructor assigns kind and dependency. Since Provider2 and FragmentProvider now take a type parameter, the raw uses no longer fit. Preconditions2 now lives in app.preconditions, so the old import probably fails to resolve.

Because get() already returns Any?, I'll implement Provider2<Any?> and keep the signature as it is. The delegate can be any fragment provider, and each branch casts what it returns, so FragmentProvider<*> is the honest type. A concrete type argument would not match every kind. Every sibling provider (ArgumentProvider, ExtraProvider, the ProviderFactory classes, SwitchingProvider, ContextProvider, EntryPointProvider, DependencyProvider and others) needs the same import and FragmentProvider<*> edit, and all but the already generic ProviderFactory<T> also need Provider2<Any?>. A test should check that each kind still returns the same value as before, and that an unexpected kind still falls through to the buyer protection branch.